The record class in com.evrizo.record is called RecordStore2, a name that says nothing about what it holds. It is passed around as a server or account entry in the popup forms, the sound player and the screen flow. It should be renamed to something descriptive so callers read clearly.

ServerSettingsForm imports RecordStore2 and takes one as the server parameter of its constructor, next to the settings Hashtable and mode. The same type appears in ModemSelectPage, AccountEditScreen, ManufacturerListScreen, SoundPlayer, and the currentItem and pendingItem fields of ScreenFlow. The name is unclear and gives no hint that the object is an address-style record whose fields are read through getField. I am renaming the type to AddressRecord across the project rather than adding a wrapper or subclass. A parallel type would leave two names for the same thing, and every caller would still need to change.

This is a pure rename, so behaviour must not change. In this file only the import and the constructor signature move. The body, which stores mode and settings, stays as it is. The class file in com.evrizo.record and every other importer, including callers that construct these forms, still need a look so nothing refers to the old name. The test that matters is a clean compile, plus the settings and account screens opening with the same field defaults as before.